Showing a loading dialog for a call with no context has to work when no activity is in front. Today the default dialog is always assumed to exist and gets shown at once. With no context, it should appear on the foreground activity, and be skipped when there is no foreground activity, so calls don't break. This should be the same everywhere loading dialogs are shown.

Today `createLoadingDialog` in `ErrorDispatcher` returns a `LoadingDialog2` that is never null. It uses `DialogFactory.createDefault()` when the context is null and `DialogFactory.createDialog(context)` otherwise, then calls `showNow()` on it. The doc says a call without a context gets "the default one", so a dialog is assumed to exist even when nothing is in front to host it. I want a missing context to mean the activity in front, or no dialog at all. So the return type becomes a nullable `LoadingDialog`, and it is shown with a safe call to `show()`.

The other places that show a loading dialog need the same shift to `show()`. These are `LoadingAdapter`, `ApiCallBuilder.execute`, and the spot in `ApiRequest` that calls `LoadingDialog.Companion.show$default(loadingDialog, 0L, 1, null)` after its null check. Callers of `createLoadingDialog` probably need a look, since they must now handle null. A test should check that a null context with no foreground activity returns null and throws nothing. With a context or a foreground activity, it should return a dialog that is shown.